The metadata's "contactnumber" value ends up exposed everywhere as a "contract number": a contractNumber field, getContractNumber getters, and a "contract" variable in the email screen. That misleads anyone reading or calling this code. It should be named as the contact number it is, end to end.

Right now the data class maps the JSON key "contactnumber" into a field called contractNumber and exposes it through getContractNumber. A comment even warns readers that the key lands in a differently spelled field. ConfigManager forwards the same misnamed getter, and EmailFragment reads it and names the lambda parameter "contract". Nothing breaks at runtime, because the @SerializedName annotation fixes the JSON mapping regardless of the Java name. The problem is that every reader is told this is a contract, not a phone or contact number.

I'll rename the field and getter to contactNumber and getContactNumber and keep @SerializedName("contactnumber") so parsing is unchanged. I'll drop the apologetic comment, since it no longer applies. Then I'll rename the ConfigManager pass-through and update EmailFragment's call and variable names, along with its comment wording.

Keeping an old deprecated getter doesn't seem worth it, because the callers I know of are internal. Still, I should search the project for any other getContractNumber users. A test should check that JSON containing "contactnumber" still populates getContactNumber.